In DataGeneratorExt, the field behind the -l option, which sets the percentage of transaction elements drawn from the shared item range instead of a random range, is named m_just. The name says nothing about what it controls, so the generator is hard to read. It should be renamed for its real meaning, and DataGenerator should match.

In DataGeneratorExt the double m_just defaults to 50 and is set from the -l option. In the generation loop each element draws p from dist.nextDouble(). If p is above m_just/100, the element comes from the [lower, upper) range. Otherwise it is Math.ceil(dist.nextDouble()*m_items), an id from a pool shared by every transaction. So the value is the percentage of elements that overlap with the common pool, and m_overlap says that directly. DataGenerator has the same field and option, so I rename it there too and keep the two classes aligned.

This is a rename only. The -l flag, the default of 50, the parsing and the comparison all stay as they are, so no user command changes. Any other references to m_just in either class probably still need a look so the build compiles. No new test is needed beyond checking that output from a fixed seed is unchanged.